Lint flags explicit casts on findViewById results across the project as redundant. One example is the views pulled from the product overview layout in createComponent. The casts are noise now that findViewById is generic and infers its return type from the assignment. The codebase should drop these casts everywhere so the warnings go away and the view lookup code reads cleanly.

In ProductOverviewComponent.createComponent I inflate product_overview_component against the main layout with attach set to false. Then I look up seven views: name, rating bar, average rating, review count, price, discount and actual price. Each lookup carries an explicit cast to TextView or AppCompatRatingBar. findViewById is declared with a generic return type, so the declared type of the local already drives inference, and the cast adds nothing. The method probably already compiles against an SDK that has the generic signature. The neighbouring ProductReviewsOverviewComponent mixes cast and uncast lookups in one method, which suggests this.

I strip the casts and leave the declared types alone. That keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. The locals stay unused here, and the method still returns the view unchanged. The same cleanup belongs in the other components, the adapters' holders and the activities, so the style stays consistent. There is no new logic, so no test is needed. A build plus a quick lint pass should confirm it.